The version-check callback starts the system-info save by passing a coroutine object built with an extra null argument. The other background jobs, such as the database clear on logout and the cache clear, are being moved off that pattern. The save should start the same way. It should still run on the IO dispatcher and before the version comparison, so the fetched info is stored whichever branch follows.

When `model` is non-null, the callback currently calls `BuildersKt.launch` on `owner.owner` with `Dispatchers.getIO()` and `new SaveSysInfoCoroutine(model, null)`. The trailing null is a completion slot that the block object carries. `ClearDatabaseCoroutine` and `ClearCacheCoroutine` are moving to a shape where the job only takes its real inputs and exposes `invoke(continuation)`. So `SaveSysInfoCoroutine` needs to drop its second constructor parameter. I still need to check that class and any other callers.

Here I'll pass a lambda of `(scope, continuation)` that builds `new SaveSysInfoCoroutine(model)` and invokes it with the continuation that `launch` supplies. The scope argument goes unused. Context, start mode and ordering stay as they are: the save is launched before the version-name check, and nothing launches when `model` is null. A test should check two things. A non-null model triggers exactly one save, whether or not the versions match. A null model triggers none.